The generated spreadsheet component classes, CountElement3 among them, are still written against the old core XML API. Their write paths take a StreamState, reference resolution takes a ReferenceContext, and element events are dispatched to SpreadsheetHandler3 through generic names such as startElement and endCountElement. The core library and the spreadsheet event handler have since been reworked. These classes now need to compile and dispatch correctly against the current signatures, so that spreadsheet transforms build and keep routing start and end events to the right per-component callbacks.

CountElement3 writes itself through `write` and `writeAttributes`, which receive a StreamState. On start and end it looks up the event listener registered for `XmlNamespace.openxml_spreadsheet`. If one is registered, it casts it to SpreadsheetHandler3 and calls `startElement` or `endCountElement`. If none is registered, it falls back to `cursor.eventHandler`. Its `resolveRef` takes a ReferenceContext, but it only activates the stored context and never resolves anything.

The core types have moved. The write-side state is now a TransformLookup. The reference argument to `resolveRef` is now a StreamState, so ReferenceContext is gone. The spreadsheet handler is now SpreadsheetEventHandler. It has one `handle` entry point for start events and per-component end callbacks, so this class needs `endCountElement3`. The sibling components move the same way: WorkbookProtection goes to `endWorkbookProtection` and EnumSimpleContent5 to `endEnumSimpleContent5`. I am not changing behaviour. I swap the parameter types, rename the two dispatch calls, and replace the ReferenceContext import with TransformLookup. The StreamState import stays because `resolveRef` now uses it. Adding an adapter that accepts the old types would just keep the dead API around. Every generated component is being migrated together, and a half-migrated tree would not compile.

The fallback path to `cursor.eventHandler.startElement` and `endElement` stays as it is. So does recording `levelInfo.namespaceHandler` after the handler call. The comment on `resolveRef` still applies: it depends on the cursor that `sendEvent` stored, so the call order is unchanged. I need to check that SpreadsheetEventHandler really declares `handle` with a signature that accepts this component, and that it declares `endCountElement3`. The cast is to SpreadsheetEventHandler, so a missing overload shows up at compile time. A registered handler of the wrong type would show up at runtime as a ClassCastException.

A test should parse a small spreadsheet fragment containing this element twice. The first run registers a SpreadsheetEventHandler, and the test asserts that `handle` and then `endCountElement3` fire with the matching elementId. The second run registers no handler, and the test asserts that the default startElement and endElement events still arrive. A write round-trip through TransformLookup should produce the same attribute output as before.